The combo cart adapter has fallen out of step with the shared checkout-step adapter and view-holder base classes it extends. Those bases have renamed or reshaped their layout inflation, item-list access, binding hook and step-holder marker type, so this adapter (and its sibling cart and product adapters and holders) no longer builds. It needs to use the current base API while keeping the same holders per view type, the same step registration and the same initial item list.

Today CartComboAdapter2 inflates its combo parent and child layouts through inflate2 and fills itself from getDataList. After creating any holder it casts it to StepHolder and passes it to addStep. Its bindHolder carries @Override and calls super.bindHolder before holder.bind(). The shared base has moved on, as the sibling ShoppingCartAdapter's matching edits suggest. Inflation and list access now go by other names, the step marker type is different, and the parent no longer has the binding method this class overrides. Each of those spots breaks the build. The smallest fix is to follow the renames one for one rather than rework the adapter. View type 3 still gives ComboChildViewHolder, 2 gives ComboParentViewHolder, and anything else, including -1, falls back to createStepHolder. initItems still hands the base list to replaceAll.

For binding, I drop @Override and have bindHolder call super.onBindViewHolder, then holder.bind(). Because the method no longer overrides anything, the framework will not call it on its own. I still need to check whether onBindViewHolder in the base reaches holder.bind(), or whether something else calls bindHolder. The cast in the create path is unchecked. ComboChildViewHolder, ComboParentViewHolder and whatever createStepHolder returns must all implement the new marker type, or creation throws ClassCastException. A test should create holders for view types 2, 3 and -1 without a cast failure, and should check that initItems fills the adapter from the base item list.